The change-password view model lives in a package called changePass and is named ChangePassViewModel. That breaks the lowercase package naming convention and uses an abbreviated class name. The package and class are being renamed to changepassword and ChangePasswordViewModel. The data binding classes for this screen must keep compiling and keep accepting the view model under its new name.

ChangePasswordBindingImpl extends ActivityChangePassBinding. Its setViewModel takes a fully qualified velvitro.reader_kotlin.ui.changePass.viewmodels.ChangePassViewModel and only stores it in mViewModel, with no dirty bit and no rebind. setVariable casts to that same type when the id is BR.viewModel. The abstract base declares mViewModel, the abstract setViewModel and getViewModel with the old type. The sibling ActivityChangePasswordBinding does the same, so all three have to move together or the overrides won't match.

I keep the fully qualified style here and change only the package and class name, so the signature matches the base's new abstract method. The store-only behaviour stays as it is. I'm not renaming ActivityChangePassBinding or the layout, since that is outside this rename. The view model's own files and any remaining references to the old package still need a look. A test should set the view model through setVariable with BR.viewModel and check that getViewModel returns the same instance. It should also check that an unknown id returns false.